The allocation bar still reads its default accent color from the old theme's colors and composition local. Elsewhere the app is moving to the ui3 theme, so this bar's default color should come from the ui3 theme too, keeping its look consistent with the rest of the app.

Right now, when bit 0x10 of `defaults` is set, `allocationBar` fills `currentColor` by consuming `ThemeLocals.COLORS` through `composerImpl`, casting the result to `ThemeColors`, and taking `.accent`. Those names come from the `theme` package. The ui3 equivalents are `app.ui3.MaterialColors` and `app.ui3.ThemeTokens`, and the local there is `LocalColors`. The smallest edit is to keep the local aliases `ThemeColors` and `ThemeLocals`, import the ui3 types under those aliases, and change only the key passed to `consume`. That way the cast and the `.accent` access stay as they are. I should check that `MaterialColors` really has an `accent` property of the same color type, and that `LocalColors` is provided wherever the bar is shown. If it is not provided, the consume probably falls back to a default or fails. The comment about the slot being cleared and the color compared with `changedLong` still applies.

A test should render the bar with defaults bit 0x10 set under a ui3 theme and assert that the stroke uses that theme's accent. It should also check that the bar redraws when the theme colors change.